The level setup state is full of placeholder names such as slotCount, slotFlags, speedC, flagB, delayD and getSpawnOffset. They tell a reader nothing about what the values mean. The unit grid code reads these fields in many places: lane bounds, lane type checks, projectile damping, the zombie range limit, the stage-advance guard and the spell burst delay. Every one of those reads needs tracing back to learn what is going on. I want the level setup fields and helpers to carry names that describe their role, with the unit grid and other callers updated to match. Game behaviour must not change.

The unit grid reads level setup state in several places, and each read uses a name with no meaning. collectByType bounds groupKey by nine times slotCount. The spawned-shot code and the adjacent-row fire in the delayed projectile logic use slotCount minus one as the last row. The spell effect picks 16 over 15 when slotFlags for the slot's row equals 3. The movement step scales velocity by speedC. The cooldown and stage code is guarded by flagB. The spell burst sets delayD to 54. Two enemy scans compute their range limit as getSpawnOffset of the screen layout value plus 430. None of these names says what the value is.

The meanings can mostly be read from how the values are used. slotCount bounds rows, so it is a lane count. slotFlags is indexed by row, and the value 3 picks alternate stats and effects, so it holds lane kinds. speedC is computed in initTables as 49 over 50, a damping factor of 0.98, and factor98 says that exactly. The painter picks a separate path when flagB is set, so it marks that the stage has advanced. delayD is only assigned when a spell burst fires, so burstDelay fits. getSpawnOffset gives the x position that zombies spawn from, offset by 430, and the x they must pass to reach the house, offset by minus 80. That makes it the lawn's left edge, so getLawnX.

I considered leaving the fields alone and adding comments at each use in this file. That fixes nothing for the painter, the actor table and the other readers. Renaming at the declaration makes every caller clearer at once. I'm naming the factors by the percentage they produce rather than by a guessed purpose. factor98 stays accurate wherever it is reused, while something like "projectileDrag" might be wrong in other callers.

This is a pure rename, so I have to be careful not to change any literal or condition along the way. The 3 in the lane-kind checks stays, as do the 15 and 16 effects, 430, 54, and the minus one row bounds. The range limit expression keeps its form and only the helper name changes. flagC is left as it is because nothing here reads it and its purpose is still unclear. halfValue, scaleValue and spawnA and spawnB also keep their names in this pass.

Other files must move in lockstep, or the build breaks. The painter reads levelType, unlockMask, flagD, flagF and getOffset. The actor table reads the lane kinds and the lawn x helper, and the sprite loader uses the rotation tolerance. I'll rename all the declarations in level setup together: the flags, the timers, the cell tables and the factor set. Then I'll update every reference the compiler flags. Any reflective or string-based access to these names would not be caught that way, and probably none exists, but it still needs a look. I'll search the project for the old identifiers after the edit.

Since behaviour should not change at all, compiling cleanly is the main check. A test should also pin the values that come out of initTables. factor98 should equal the fixed-point division of 49 by 50, and factor120, factor110 and the others should match their ratios. A quick gameplay comparison should cover the points touched here: projectile damping, lane-kind-3 effects, zombies entering at the lawn x plus 430 and the burst delay of 54. Any drift there would point to a mistyped reference.